The form screens refer to the types AnimatedState and ContentLambda5. In practice the remembered provider is used only as a Compose runtime State, and the card content is a ComposableLambda. These project-local names hide which Compose types the code relies on, and the Java code has to depend on them when it only needs the standard runtime types. The wanted outcome is that the stateful-content binding and the card helper are declared against the Compose runtime types directly. Their doc comments should use the same names, and behaviour must not change.

Today showStatefulContent remembers a value through the usual pattern. It compares rememberedValue() with the empty sentinel, and only when they match does it build a provider with AuroraUtils.createDefaultProvider over a DerivedValueLambda, then stores it with updateRememberedValue. It then casts the result to AnimatedState. showCard takes its content as a ContentLambda5. The method Javadoc and the inline comment both describe the remembered object as an AnimatedState, so the prose repeats the same alias. Kotlin files elsewhere import androidx.compose.runtime.State as AnimatedState and ComposableLambda as ContentLambda5. Those aliases tell me the two names mean exactly those runtime types, so here I can simply use the real types.

In this Java file I import androidx.compose.runtime.State and androidx.compose.runtime.internal.ComposableLambda. I change the cast to State and the showCard parameter to ComposableLambda, and I update both comments to say State. I keep the local variable names animatedState and contentLambda5 so that nothing else in the bodies moves. I am not introducing a wrapper or subclass, because the point is to drop the indirection, not add another layer. The remember logic and the flag checks in showCard, with the 0x13-against-18 test, stay exactly as they are.

I need to check every caller of showCard. They now have to pass a ComposableLambda, and the lambda classes that hold content, such as PaymentScreenLambda, ContentLambda6 and ContentLayoutLambda2, are probably being retyped in the same way. I should also confirm that createDefaultProvider really returns a State, or else the cast could fail at runtime. A test should render showStatefulContent and recompose it. It should check that the remembered State instance is reused across passes and that showCard still shows its content.